The home page item providers are hard to read because of misleading local names and redundant casts. In the master top list provider, a local RecyclerView is named as if it were a field, the background index is called `paintBg` even though it also serves as the statistics position, and views fetched from the view holder are cast explicitly when the cast adds nothing. I want these names to say what the values are and the noise removed, with no change in behaviour, so the exposure reporting logic is easier to follow and review.

In `MasterTopProvider`, the convert method fetches the list with `helper.getView(R.id.recyclerView)` into a local called `mRecyclerView`. The `m` prefix is the convention for a member field, so it reads as if `topAdapter`'s RecyclerView were stored on the provider, when it is only a local. In the inner adapter, `paintBg` holds `getLayoutPosition() % backgrounds.length`. That value picks the background resource and is also passed to `reportMasterExposure` as the position. The comment there already explains that the index doubles as the statistics position, but `paintBg` hides that it is an index at all. `backgroundIndex` states what it is and still fits both uses.

The casts `(ETADLayout) helper.getView(...)` in `reportTopListExposure` and at the `reportMasterExposure` call are probably redundant because `BaseViewHolder.getView` is generic in its return type. If it is, the target type drives the inference, both for the local variable and for the `ETADLayout` parameter. That needs a quick check against the library version in use. The `TextView` cast stays, even though `setBackgroundResource` is chained directly on the result and the type inferred there would be `View`, which already has that method. I'm only renaming locals and dropping casts, not restructuring the null check on `topAdapter` or the exposure logic. Mixing behaviour changes into a rename would make it harder to review.

The same patterns appear in the sibling providers: `AdListProvider`, `IconAdProvider`, `BannerProvider` (a controller field misnamed `bannerAdapter`) and `MasterListProvider`. I'll apply the same treatment there so the codebase stays consistent, and drop any import that becomes unused. A test doesn't add much, since behaviour is identical. Compiling confirms the casts were redundant, and the exposure positions should still be the background index, with the layout position in the ad list.